The codec-adapter factory and the manifest-time parser in MultiHandler call media3 through short, unclear helper names (w3.w.L, w3.w.a_3, t3.o0_2.g, w3.b_2.w, w3.w.B). They are hard to read and review. The shared MimeTypes wrapper is going away, so this class has to stop depending on it. I want these spots to call the public media3 APIs they stand for, with the same behaviour.

Today `parse` reads the first line of the stream and passes it to `w3.w.L`, probably an xs:dateTime parser. `w` reads the SDK level from `w3.w.a_3`. When that level passes the gate, it resolves the track type with `t3.o0_2.g` on `configuration!!.c.t`. It then logs through `w3.b_2.w`, with `w3.w.B` formatting the track type, and builds an `AsyncCodecAdapterFactory`. Otherwise it falls back to `j4.w(1)`. Each of these names hides a plain media3 call. The `o0_2` object, which only forwards to `MimeTypes.getTrackType`, is being deleted along with the other thin aliases in the MediaItem helper file.

I'll call `Util.parseXsDateTime`, `Util.SDK_INT`, `MimeTypes.getTrackType` and `Util.getTrackTypeString` directly. For the log I'll use media3's own `Log.i`, fully qualified, because `android.util.Log` is already imported here and would clash. I could add local aliases instead, but those would just rebuild the indirection being removed. I'm leaving the gate condition, the `!!` on configuration, the log tag and message, and the fallback path alone. This is a like-for-like swap, not a behaviour change. The `i4` and `j4` references stay as they are.

Callers of `o0_2` elsewhere need to move too. The startup coroutine is already switching to the media3 builders directly. A test should check that `parse` returns the parsed timestamp for an xs:dateTime line. It should also check that, when the SDK gate passes, the factory gets the track type for the configuration's MIME type.